In the checkers grid view tests, the same five opening moves that set up a white double jump (white 6 taking 9 and 17) are copied into two separate tests, one with forced captures and one with optional captures. The copies are easy to let drift apart, and the setup's purpose is only explained by a nearby comment. The test file also carries an unused import. The setup should live in one named place, with the tests unchanged in what they check.

Today the forced-capture test and the optional-capture test each start a two-player match with newMatch and then play the same sequence: 20→16, 11→15, 22→17, 9→13, 16→9. After that, white's pawn on 6 can jump 9 and then 17. Only the comment above the first copy says what the sequence is for. Anyone who changes the opening has to change both copies in the same way, or one test quietly starts checking a different position. I plan a private helper beside the existing play and legalMoves helpers. It plays exactly those five moves, and its doc comment states the resulting position: white 6 can take 9 and 17, landing on 13 and 22.

I leave newMatch out of the helper, because the two tests differ only in the capture rule, FORCED versus OPTIONAL. Keeping that call in each test keeps the rule visible where it matters. The hops that follow stay inline too. One test plays 6, 13, 22 as a full chain. The other stops at 13 and calls acceptMoveSoFar. Those hops are what each test actually checks.

The assertArrayEquals static import is unused, so I drop it. A companion test file also drops an unused FileOutputStream import. Every assertion stays the same, so both tests should still pass as they do now. That passing run is the check that the helper reproduces the position exactly.